Gates accept an iris today, but the Atlantis energy shield from the Atlantis DHD add-on cannot be used the same way. It should be installable on a gate by right-click with the shield item and start open. While the gate has no energy it should not raise. Once the gate is charged it should close on an empty-hand use and stay closed only while the gate pays a steady energy cost every tick. Players expect the Pegasus shield to behave like a gate defence without bypassing the gate's power supply.

GateIrisTest currently covers the physical iris: installing it by right-clicking the gate, toggling it with an empty hand, removing it by sneaking, and driving it through an interface with progress measured by irisInfo().getIrisProgress(). I want a matching test for the Atlantis shield that uses the same GateSite helpers, so the shield goes through the same use path as an iris rather than a separate entry point. The test gets the item from AtlantisDhdStandIn.PEGASUS_UPGRADED_SHIELD and places it on a fresh gate at its own anchor so it cannot collide with the other tests' gates. After install, irisInfo().energyShield() should report true and progress should be 0, meaning the shield installs open.

The key edge case is power. With the gate uncharged, using it with an empty hand and waiting 62 ticks, the same wait the iris tests use, must leave progress at 0. After GateSite.charge(anchor, null) the same use should close it, checked with isIrisClosed(). Then I pin down the upkeep. I read power().getTrueEnergyStored(), tick once, and expect exactly AtlantisShieldCompat.ENERGY_PER_TICK less. Checking one exact tick makes the drain rate part of the contract. A loose "energy went down" check would not do that.

Other code has to change alongside this. The shield needs a compat layer that tracks the energyShield flag in irisInfo, refuses to close without energy and drains the gate's stored energy each tick while closed. The test's module also needs the Atlantis DHD item registered. The harness probably needs work too: TestGame should boot with a temporary game directory so that setup code writing into config folders doesn't touch the real workspace. I also need to confirm that the behaviour when charge runs out mid-hold is handled.